RatioBottomSheet is still wired to the old ToolMode location. Its select and dismiss callbacks only accept functions returning Unit, unlike the other sheets now being aligned. Callers also have to build the sheet and set its callbacks and mode by hand. The sheet should use the shared ToolMode, accept callbacks with any return value, and be creatable in one step.

Right now RatioBottomSheet imports ToolMode from app.model. Its onDismiss and onSelect are typed as nullable functions returning Unit. The ToolMode type is moving to the tool package, and the sibling sheets (Shape, Sticker, Image, Background) are switching their callbacks to return Any?. If this sheet keeps the Unit signature, callers that pass a function value typed () -> Any? will not line up with the other sheets. So I change the import and widen both callback types to (() -> Any?)?. The callbacks are only invoked and their results ignored, so widening should not break anything inside the sheet.

Callers currently construct RatioBottomSheet() and assign onSelect, onDismiss and mode separately. I add a companion factory with onSelect, onDismiss and mode parameters. Both callbacks default to null and mode defaults to ToolMode.DRAW, the same as the property's initial value. This matches the factories I'm adding to the other sheets. Call sites that build the sheet or reference app.model.ToolMode still need a look. A test should check that the factory-built sheet carries the passed callbacks and mode, and falls back to DRAW with null callbacks when given nothing.